The diagnostic package parser is hard to read because several names are wrong or misleading. The base class exposes the current language as `getCuture()`, which is a misspelling. A private helper called "version code" actually returns the version name taken from the directory (for example "v3.2") and feeds `setVersionName`. The file-name helper says "Form" where it means "From". Several locals have cryptic names (`cls`, `btext`, `ival`, `versions`). I want clear, correctly spelled names throughout, with callers using `getCulture()`, and no change in what the parser returns.

Today the V1 parser reads the current language through the inherited `getCuture()` in three places. Two are the culture-matching blocks that start from `infos[0]` and fall back to the first entry whose culture matches. The third is where the non-diagnostic entry's culture is set. The name is a typo and is misleading for anyone searching for "culture". The same file has `getVersionCode()`, which returns a string derived from `newestVersionDir` and is passed straight into `setVersionName`. Right after that, `setVersionCode(0)` is called. A reader easily takes this as a bug in which the code is stored as the name. The nearby comment explains that the directory name is the version name, but the method name contradicts it.

The cause is naming only. The logic is consistent with the comments, so the fix is renames with no behavioral edits. I rename `getVersionCode` to `getVersionName`, which is private, so the only caller is in this file. I fix `getCultureFormFileName` to `getCultureFromFileName`. I give the locals names that say what they hold: `cultureNames` for the array handed to `setCultures`, `isTextLink` for the flag that picks text parsing of link.txt over link.json, `modelIconPrefix` for the `icon_{model}.` prefix, and `cultureInfos` for the per-cfg array built in `getCulturesInformation`.

The base class method is the only public rename, and it is the one that needs care. One option is to keep `getCuture()` as a deprecated wrapper around a new `getCulture()`. That protects unknown callers but keeps the typo in the API surface indefinitely. I would rather rename it outright on the abstract parser and update every caller. The getter is a plain accessor, so changing its name cannot change behavior. Before finalizing, I still need to search the project for other subclasses and callers of `getCuture`, since any that remain will fail to compile. Compile failure at least makes missed callers obvious rather than silent.

For edge cases, the point is that nothing observable moves. The version code stays 0. The version name is still whatever `getVersionName` derives from `newestVersionDir`, and it is still null when that directory is null. The culture array is still sized from `infos` the same way in both places. The text-versus-JSON link branch still depends only on whether link.txt exists. Icon lookup still lowercases both the model and the file name before the prefix check. The PDF lookup still uses the raw name from the cfg file, while the stored culture still goes through `fixCulture`.

I also keep the existing Chinese comments and Javadoc untouched apart from what the renames require. This keeps the change reviewable as a pure rename. Mixing in rewording or logic tweaks would make it harder to confirm that nothing else changed.

A test should pin down the outputs that the renames could plausibly disturb. For a package directory named like "v3.2", the resulting info should have that string as its version name and 0 as its version code. With several cfg files, the chosen culture should be the one matching `getCulture()` when one exists, otherwise the first. The cultures array should list cfg names in the same order as the infos. A package with link.txt and one with link.json should both resolve. The non-diagnostic path should report the current culture from `getCulture()`.